The dialog base class exposes overlapping ways to do the same things. There are two width setters, two outside-touch cancel switches, and a stored host reference typed as an Activity even though most dialogs only need a Context. Subclasses use whichever they found first, so the dialogs are inconsistent and the base class cannot be slimmed down. The base is being reduced to a single width helper, the platform's own outside-touch setting and a plain Context reference. The add-friend dialog should build and behave exactly as before against that reduced base.

The add-friend dialog currently leans on the base class's `activity` field throughout. `updateView` uses it to get `Resources`, to build the `LoadingDialog`, to start the Glide avatar load into `headerImg`, and to pass to `DensityUtil.setTextDrawable` for the personal and company certification labels. `addFriend` uses it for `FriendApi.getInstance`, for the success toast and for `ApiErrorHandler.handleError`. In the constructor, after `ButterKnife.bind(this)`, it sizes itself with `setWidth(MyData.width)`. Sibling dialogs already call `setDialogWidth`, so the base carries both width names.

The need is that the base dialog is dropping its Activity-typed field and its extra width setter. It keeps the Context it is given under `context`. Every reference here therefore has to move to `context`, and the width call has to become `setDialogWidth`. None of the uses in this dialog need anything Activity-specific. Resources, LoadingDialog construction, toasts and the API singletons all take or work with a Context. So a straight substitution is enough, and there is no need to cast the way the guarantee-agreement dialog does when it builds a `PlaceOrderDialog`.

I considered keeping `setWidth` and an `activity` field in the base as thin aliases so this file could stay untouched. That would preserve the duplication the rework is meant to remove and let new dialogs keep picking either name. Rewriting the callers is the cleaner path. It also means the compiler will flag any dialog I miss.

There are a few edge cases. The Glide entry point (the oddly named `l.a`) has overloads. Passing a Context instead of an Activity may select a different overload, and that could change how the request is tied to the host's lifecycle. It probably still resolves to the Activity at runtime, but that needs a look. `ApiErrorHandler.handleError` and `DensityUtil.setTextDrawable` must accept a Context parameter. If either is declared to take an Activity, it will not compile. If the handler starts an activity for re-login, it needs a real Activity context, which it still gets at runtime because the constructor is handed an activity. The ordering comment also still holds: binding must run before `updateView`, and the width call stays between them.

Other dialogs have to move in step. The place-order, guarantee-agreement, update and order-cancel dialogs need the same substitution, and where they call `setOutsideCancelable(true)` it becomes `setCanceledOnTouchOutside(true)`. Any remaining subclasses should be checked too. For testing, I would pin down that the dialog opens at `MyData.width`, that the avatar and nickname load, and that the certification labels pick the red or grayish style based on whether the value equals "1". After `addFriend`, a status of 200 should show the success toast and anything else should go to the error handler, with the loading dialog dismissed in both cases.